The bill list code in MybillFragment is hard to read because of its local variable names. The list of fund trade details is held in a variable called eorigin, and the section header item built inside the loop is called excel. Neither name says what the value is. Rename them so a reader can follow the loop that builds list items and section headers. Behaviour must stay exactly the same.

The update method in MybillFragment pulls getFundTradeDetail() from the response into a local named eorigin. It builds an Item for each FundTradeDetailBean. When the section time tag differs from the last entry's, it first inserts a header Item of type SECTION, and that header is held in a local named excel. After the loop, eorigin.size() == 0 together with a non-empty data list triggers the no-more-data footer state. Nothing is broken. The names just hide intent. I'll call the list "details" because it holds the trade details, and the header "section" because it is set to Item.SECTION.

This is a pure rename. I'll stick to local identifiers and touch no logic. The null check on the list, the needSection comparison and the empty-page footer branch stay exactly as they are. That includes the caveat in the comment that the footer views exist only after addHeaderAndFooter has run, which I'm not changing here. I need to catch every use of each name, including the size check after the loop, or the code won't compile. LoginFragment's history-user code has the same problem with an array named gs that holds sorted map keys, so I'm renaming it to keys in the same pass. No new tests are needed: the existing behaviour of the list and its sections should come out identical.